When a user refuses the notification permission while enabling geofencing, the page's `geofence.enable` call gets no clear refusal. The page should get a failed reply with a specific notification-denied error and nothing further launched, so it can explain to the user why alerts are off.

Today `onRequestPermissionsResult` checks only fine location before it re-enters `ensureGeofencePermissions`. If location is granted but the notification prompt is refused, the chain simply starts again from the first missing step. That step is notifications again, so the page probably never gets a proper refusal for its `geofence.enable` request. I'll have the result handler answer a refusal directly: when the result belongs to `REQ_GEOFENCE_NOTIFICATION` and notifications are still missing, it responds with ok false and the error "notification_permission_denied". The same applies to `REQ_GEOFENCE_BACKGROUND`, with its own background-location error. Keying on the request code rather than just re-checking state keeps a grant flowing on to the next step, and I'll update the doc comment on `ensureGeofencePermissions` to say so.

For the test I'll grant fine and coarse location and deny notifications, then launch. The call should stay unanswered until `answerPermissions` runs. After that, the reply must carry ok false and the exact error string, and no activity should have been started for a result.